In ProductShareActivity, the block that loads the shared product's HTML content into the web view stores the adapted HTML in a one-letter local called `s`. That makes the code harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

When `content` is non-empty, the method passes it through `CommonUtil.adaptHtmlImages` and keeps the result in `s`. It then calls `loadDataWithBaseURL` on the `AgentWebView`, and calls `JSHookAop.loadDataWithBaseURL` with the same arguments. The comment above says this is so the analytics SDK sees the loaded page. Renaming `s` to `html` states what the string holds. It is the same kind of cleanup as renaming `str` to `message` in the `showMessage` overrides and `str` to `netType` in `ParamBuilder.fillParamsByName`.

This is a local rename only. The `TextUtils.isEmpty` guard, the null base URL, the MIME type, the encoding and the double load call all stay as they are. I won't touch the separate `web` alias for `webView` or the duplicated load, because changing them could affect how the analytics hook behaves. No behaviour changes, so no new test is needed. Compiling and briefly checking that the shared page still renders is enough.